On the user profile page, the menu that offers to block or unblock a partner does not really work. Blocking (confirmed in the dialog) and unblocking should each send the request to the server. Afterwards, the blocked-users list that the menu reads should be refreshed, so the menu shows the opposite action next time without a reload of the profile. Right now the view model only fetches the blocked list when the profile refreshes, so the menu can go stale or offer the wrong action. Users need a dependable way to block someone and then undo it.

Today UserProfileViewModel fetches the blocked users in one place only. That is the refresh path: for any RefreshMode other than LoadMore, it resets the cursor and dispatches Diagon.getBlocks() into users. The profile menu decides between block and unblock from users, but the view model has no way to carry out either action. The menu listener's unblock branch currently calls ClipboardHelper.launch with a UnitAction, which is unclear and does not go through this view model. Nothing reloads users after a block or unblock, so the menu's choice can be wrong.

I will add two public entry points for the menu, block(userId) and unblock(userId). They wrap Diagon.putBlock and Diagon.deleteUnBlock in Observable.defer, the same way getBlocks is already called, and use dispatch so the disposables follow the view model's lifecycle. On success each one reloads the blocked list. I will pull that getBlocks call out into a private reloadBlocks so the refresh path and both actions share it, rather than copying the subscription three times. I considered updating users locally by adding or removing the id. I chose not to, because the User entries come from the server and the refetch gives the true state. Errors are swallowed with an empty handler, as the existing getBlocks call already does. After a failure the list stays as it was, which is at least consistent with the server.

On the fragment side, the menu listener's unblock branch should call fragment.getViewModel().unblock(partnerId), and only when partnerId is not null. The block confirmation goes through UserProfileLambda, which probably needs to call block; that still needs a look. The fragment's fields become @JvmField so the Java listener can read partnerId directly. A test should check that block and unblock each send the matching request and then exactly one getBlocks, and that LoadMore still skips the blocked-list reload.